The adapter class that, among other roles, wraps a preferences store still implements an interface with the unclear name i_2 rather than the real DataStore type. Its updateData override also takes a concrete ContinuationImpl where a plain Continuation is expected. As a result, an instance cannot be passed where a DataStore is required, and callers holding an ordinary Continuation do not match the signature. The wrapper should present itself as a genuine DataStore. Reads and updates should still be forwarded to the wrapped target exactly as they are today.

Today TaggedWrapper is a multi-role adapter whose kind field picks which role an instance plays. One of those roles forwards preference storage. getData casts this.target to i_2 and returns its flow. updateData wraps the supplied transform in a PreferencesUpdate (with a null second argument) and calls updateData on the target cast to i_2. The override declares its continuation as ContinuationImpl, a concrete coroutine internal type. That is narrower than the Continuation a suspend function is compiled against. Because of it, the method does not match what a real DataStore caller would pass.

The fix is to implement androidx.datastore.core.DataStore in place of i_2 and change both casts of target to DataStore. updateData should take a plain Continuation, and the ContinuationImpl import goes away. I am not keeping i_2 and adding DataStore alongside it. Two overlapping contracts on one class would leave the two updateData signatures in conflict. It would also keep the unclear type around.

Other places that refer to i_2 probably need the same treatment, including whatever sets target and any code that casts a TaggedWrapper to i_2. I still need to search for those. Some related classes are also moving from package h to contracts, so references to them need checking as well. Kotlin callers suspending on updateData should keep working once the parameter is Continuation.

A test should build the wrapper around a fake DataStore target and pin three things. getData should return the target's flow unchanged. updateData should reach the target with a PreferencesUpdate that wraps the given transform. The continuation passed in should arrive at the target unchanged.